The stop-progress screen's subtitle and detail values are declared as text, but the code that sets and observes them probably treats them as on/off flags. The types should match that use so the screen builds and shows or hides those parts correctly.

In StopProgressViewModel, subtitleText and detailText are MutableLiveData<String> with no initial value. The fields beside them, progressVisible and cancelVisible, are Boolean flags. titleText and dotsText hold real strings and start as "". My reading is that whoever sets or observes the subtitle and detail works with a yes/no state, not a string. That mismatch is the problem. I will change both to MutableLiveData<Boolean> and keep their names, since renaming would spread into every binding and observer. The "Text" suffix now reads oddly, but I will leave the names alone for this fix.

Neither field gets an initial value, so observers still see null until something is posted. Any place that reads them has to cope with that rather than assume false. I still need to check every writer and observer, including any layout bindings, and make sure none still pass or expect a String. A test should confirm that posting true or false reaches the observer unchanged and that the unset state is handled.